AppStartActivity still builds its analytics parameters and reads the "terms_accepted" and "welcome_complete" flags through its own older helpers. Every other onboarding screen goes through the shared preferences accessor and the shared analytics parameter builder. It should use the same ones, so the start routing and its tracking stay consistent with the flags those screens write.

Right now trackAppStart builds its parameter map with AnalyticsParams.newParams. The routing in onCreate calls AppSettings.from(this) twice, once for "terms_accepted" and once for "welcome_complete". WelcomeActivity writes "terms_accepted" through the Context.preferenceStore() extension. Launcher reads both flags before deciding where to send the user. I don't want AppStartActivity to be the only reader on a different path. If that path isn't the same store, a user who accepted terms could be sent back to the welcome screen. preferenceStore() hands back the cached LauncherPreferences instance from LAZY_CACHE, so calling it twice is cheap. I'd rather do that than keep a local variable, because it matches how WelcomeActivity reads.

The check order stays as it is: terms first, then the wizard, then the final branch. The key strings must match what WelcomeActivity and Launcher use. For parameters I'll use Analytics.createParams, the builder WelcomeActivity uses, and keep screen_name and destination. The imports probably still need a look. A test should cover three cases. With no flags set, the app routes to WelcomeActivity with destination "welcome". With only terms accepted, it routes to WelcomeWizardActivity with "welcome_wizard". With both set, it takes the final branch.